The passenger info screen can't fill a per-passenger form from its date picker or its name guide. A date chosen in the date sheet needs to go back into the field it was picked for: birth date or passport expiry. The name guide needs to focus the form's last-name and first-name inputs. The form's error reporting and its two layout hooks must also line up with the contract the form base now declares. Until this is done, the passenger form isn't usable end to end.

PassengerInfoSection extends booking.PassengerForm. That base now declares abstract setDate(String, DateInput.Mode), lastNameInput() and firstNameInput(). The layout base now declares showError with a DateInput.Mode instead of PassengerInfoTypes.InputField. It also declares INotificationSideChannelStub and MediaBrowserCompatConnectionCallbackStubApi21 as abstract. The section still types showError's second parameter as PassengerInfoTypes.InputField, and it has no setDate or name-input accessors. So it no longer matches the base, and the screen has no way to hand a picked date back or to reach the name fields.

I'll change showError's parameter to app.DateInput.Mode and mark the two existing hook methods @Override, so that any later drift in the base gets caught. For setDate, I cast viewBinding to AccessibilityManagerCompatApi19Impl. When the mode is ExDatePP, the date goes into the read field (passport expiry). Every other mode goes into INotificationSideChannel_Parcel (birth date). I take the binary choice rather than a switch with a case per mode because the form has only these two date fields. The downside is that any other mode value silently lands in birth date. lastNameInput returns the binding's write field, and firstNameInput returns MediaBrowserCompat_2. I still need to confirm those binding names against the layout, since the names themselves say nothing about which view is which.

A test should check two things. First, setDate with ExDatePP writes only the expiry field, and the birth-date mode writes only the birth-date field. Second, the two name accessors return the inputs the name guide expects to focus. showError callers elsewhere probably have to move to DateInput.Mode too.